Adapters and screens that show the "my category" card cell have no simple way to inflate its binding class from a LayoutInflater. They would have to name the layout themselves and call DataBindingUtil. The binding classes for other cells lack the same usual entry point. Callers should get a typed binding in one call.

ItemCardBinding extends ThumbTitleBinding and only overrides setVariable, which always returns true. It gives no static way to build itself from a LayoutInflater. Because of that, any caller has to know that this binding belongs to R.layout.cell_my_category and has to go through DataBindingUtil itself. That spreads the layout id around the code and loses the concrete return type. I want the usual static factory that takes inflater, parent and attachToRoot. It should hand off to ViewDataBinding's inflateInternal with the default component, so the binding is made the same way the framework normally does it.

I'm doing the same across the sibling bindings: DownloadBinding, CategoryItemBinding, TintedImagesBinding, TextOnlyBinding and others, each tied to its own layout. That keeps the API uniform, and I'm not adding one shared helper keyed by layout id. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false. It should check that an ItemCardBinding comes back whose root came from cell_my_category, and probably also the attached case with a real parent.